The suspend blocks that run the intro screen's startup steps have names that say nothing, such as IntroActivity$RemoteActionCompatParcelizer$5 and IntroActivity$write. It is hard to tell which block does what when reading, debugging or reading stack traces. Each block should get a plain name that says which intro step it runs. Captured fields like val$activity, this$0 and $launchIntent should also get ordinary names. Behaviour must stay exactly the same.

This class is a SuspendLambdaBase and a Function2. It keeps the IntroActivity in this.activity. Its invoke builds a fresh instance through create, casts the result back to its own type and calls invokeSuspend with UnitObject.INSTANCE. It is one of several intro-step coroutines whose names don't describe them. Its sibling that calls IntroActivity.runIntroStep becomes IntroErrorDialogsStep, and the one that calls launchDeeplinkRoute becomes IntroDeeplinkStep. I'm naming this one IntroCheckStep. Its field is already called activity, so the work here is the class name and every place the class names itself: the cast in invoke, the new in create, and the constructor with its Continuation<? super ...> type parameter. The siblings also need their val$activity, this$0 and $launchIntent fields renamed. Where a field was first copied into a local only to be passed on, I can pass the field directly.

I'm keeping this a pure rename. The counter arithmetic, the parity locals and the encoded byte tables all stay as they are. Whatever constructs this class from outside, probably code in IntroActivity, has to switch to the new name or the build breaks, so I'll search for every reference to the old nested-style names. Anything that looks the class up by name through reflection still needs a check. A test should confirm the intro flow still starts and each coroutine step resumes as before.